The refresh step in RefreshWorker reads its safe-mode flag, test-apply flag and font status from the general ThemeSettings on the view model. That is not where the apply state lives. The refresh should read the view model's apply state, so the merged apply report reflects what was actually applied.

Right now the refresh step in RefreshWorker reads the stored ApplyReport through ApplyStore.readApplyReport. It then takes this$0.state as a ThemeSettings and uses it three ways: it passes state.safeMode() to ThemeViewModel.attachSafeMode, it reads state.isTestApply(), and it hands the whole object to FontReader.fontStatus. All three values are about applying. The general settings object is the wrong source for them, so the merged report can say something different from what the applier recorded.

My fix is to read this$0.applyState, typed as ApplyState, and to import app.apply.ApplyState in place of app.state.ThemeSettings. I still need to check three things: that ApplyState has safeMode() and isTestApply(), that FontReader.fontStatus accepts an ApplyState, and whether any other code in this file still uses ThemeSettings. A test should put different safe-mode and test-apply values in the two state objects. It should then check that the merged report and the test-apply flag follow applyState.